Many Kotlin files import rx.Subscription under the alias Subscription2 for no clear reason. Some files import it under both names and mix them in one class. Every use should refer to the type by its real name, rx.Subscription, so the code is easier to read and search.

In AudioOptionsViewPresenter, rx.Subscription is imported as Subscription2, and the private subscription field is typed with that alias. The alias adds nothing: the file has no other Subscription type to tell apart from it. The same pattern runs through other classes, such as SearchSubjectHolder, StandByTimer, BadgeView and MenuModel. In ManageRecordingsViewModel and RecordingsRefreshPolicyHandler, the same type is imported twice, plain and aliased, so fields that sit side by side look as if they have different types.

I'll switch each aliased import to the plain one and rename each use. Where a plain import already exists, I'll just drop the alias line. This changes no types or behaviour, so a test would only confirm that the code still compiles. One thing to watch: a file that imports some other Subscription, such as one from RxJava3, would clash. Before removing an alias, I need to check that each file has no second Subscription import.